All binding-backed dialogs in app.core users extend a base class named BaseBindingDialogFragment2, and the trailing "2" is confusing because it suggests a second variant or version that doesn't exist. Every dialog, plus the comments that refer to it, should use the plain name BaseBindingDialogFragment.

RewardDialog2 imports app.core.BaseBindingDialogFragment2 and extends it with WithdrawSuccessBinding as the type argument. The same base is used by LuckyRewardDialog, LoadingDialog, ConfirmDialog, RankDialog, SettingsDialog, WebViewDialog, RuleDialog, and others. The comments in Logger and BaseFragment also name it. The "2" suffix does not show any real distinction, so I am dropping it everywhere rather than keeping a second name that forwards to the first.

For this file the work is small. I change the import to app.core.BaseBindingDialogFragment and the superclass to BaseBindingDialogFragment<WithdrawSuccessBinding>. Nothing else in the class changes. The base class itself has to be renamed in app.core, and every subclass and comment needs the same update, including the second RewardDialog2 that is bound to HeartDialogBinding. Some subclasses probably get the base from their own package without an import, and those still need a check. A compile of the whole module is the real test: no reference to the old name should remain, and the dialogs should behave as before.